The app's language code appears to be captured once, so it can go stale after the user switches language. Analytics then logs the wrong localized photo name (for example "brake_3_fr.jpg") and the wrong "Downloaded photos" event. Every reader of the language code, including the download checks, should use the language currently in effect, so analytics and downloads match what the user actually sees.

Right now the analytics service reads `BikeRepairApp.langCode` in three places. Two are the content-view events, where `imageName` or `step.imageName` plus the code plus ".jpg" becomes the content name. The third is `logDownloadedPhotoCount`, which puts the code into the event name. The same field feeds `needStorageAccess`, `needToDownloadFiles`, `downloadFiles`, the download completion block and `BRDownloadManager.initWith`. `BRFileFactory` reads `BikeRepairApp.context` the same way. If that value is only set at startup, a language change made in the running app is probably never picked up.

My plan is to turn both into accessor calls, `getLangCode()` and `getContext()`, that are evaluated on every use. I still need to check how `BikeRepairApp` derives the value. Part templates now reload when the language they were loaded for differs from the current one, which relies on the code being current. Keeping a plain property that is refreshed on change is the alternative, but it would need every change path to remember to update it. I have to update every call site across the project, not just the ones here. Tests should switch the language and then check that the content name becomes "brake_3_<new code>.jpg" and the event becomes "Downloaded photos <new code>". They should also check that `needStorageAccess` stays false whenever the current code equals `DEFAULT_LOCAL`.